Two painter behaviours lack test coverage. One is what the eyedropper does when it is tapped outside the picture. The other is what share actually attaches. An off-canvas tap should leave the brush colour untouched, and shared images should go out as content URIs rather than raw file paths. Without tests, regressions there could ship unnoticed.

Right now PainterTest presses the eyedropper and strokes onto a known pixel `i % w, i / w`. It then checks that `p.brushColor` equals `px[i]`. Nothing checks a pick that lands outside the bitmap. A point at x = w + 5 should either be ignored or clamped, and the test should pin down that it is ignored: the colour before and after must match. I'll store `before`, stroke at (w + 5, 1), idle the main looper, and assert equality. Only then do the existing in-bounds pick. That order also shows the tool is still active after a miss.

For share, the test only asserts that EXTRA_STREAM is non-null. A `file://` URI would pass that, and receiving apps often can't read one. I'll cast the extra to Uri and require the scheme "content". That needs the Uri import, which probably still needs checking in this file. The companion PrefaceTest work, which exercises FeatherActivity with a real PNG, is separate and doesn't affect these assertions.